When a reimbursement claim is saved or submitted and the background send to the server fails, the user gets no message. The screen has already moved on, so the claim seems to have gone through when it did not. The user should be told the send failed and asked to try again.

In EditReimbursementDetails, the per-row insertReimbursement calls are enqueued, and the screen moves on before the replies come back. onResponse shows a toast only when the reply is "1". onFailure does nothing except print a debug line. The nearby comment says as much: failures show nothing. So a network error leaves the user believing the data was sent. I will add a toast in onFailure. Its wording depends on source: "Data not saved, please try again" for a save, "Form not submitted, please try again" for anything else. I will update the comment to match. Non-"1" replies still show nothing. That is a separate question, and I am leaving it alone here.

For the test, I will insert a claim with no receipt, so its rows are sent right away. I will open it in EditReimbursementDetails and wait until row 1 is present. Then I will point the API property at an unreachable local port, click btn_save, and wait for the latest toast to read the save-failure text. This pins down that the failure is reported even after the activity has moved on.